Three tests in ConfigTest that wait for the vehicle list download each repeat the same awkward lambda. The lambda wraps a throwing helper in try/catch and polls it through phone.SettleUntil with a 5000 ms limit. As a result the tests, and the helpers under them, all declare "throws Exception" for no good reason, and the waiting logic is copied in three places. I want the "has the vehicle list been downloaded" check to be one plain boolean call that already includes the waiting. The tests should read as simple assertions and stay as strict as they are now.

Today SERVED is a File pointing at the stub vehicle_types.xml. Downloaded() reads that file and compares it byte-for-byte with VehicleList(). VehicleList() reads vehicle_types.xml from the app's files dir, or returns an empty array if the file doesn't exist. Both helpers declare throws Exception. Because of that, VehicleListIsDownloadedAtStartAndAboutShowsItsVersion, EachKindOfAppListsItsOwnVehicles and AboutShowsTheAppAndWhenConnectedTheDevice each wrap Downloaded() in a lambda with a try/catch that turns any exception into false, then pass that lambda to phone.SettleUntil with 5000. The checked exception is what forces this noise into every call site.

I'll remove the checked exceptions at their source. The served stub never changes during a run, so I can read it once into a static byte[] in a small static initializer method. If that read fails, it throws IllegalStateException, because a missing stub is a broken test setup and not something to keep polling for. VehicleList() can drop the exists() check and simply try readAllBytes. On IOException it returns an empty array. That covers the old "file not there yet" case, and also a read that fails partway while the app is still writing the file. Polling will then just try again, which matches what the old catch-all lambda effectively did.

With both helpers free of checked exceptions, Downloaded() can hold the SettleUntil call itself, using the same 5000 limit and the same Arrays.equals comparison. Each test then becomes assertTrue(Downloaded()), and all three lose their throws Exception clauses. I need to make sure nothing else in those test bodies throws a checked exception. The lines around them call Go, About, Launch and set device fields, which probably don't. I could instead keep Downloaded() as a one-shot check and add a separate waiting helper. But every caller waits, and the name reads naturally as "eventually downloaded", so folding the wait in is simpler.

One edge case is that the old lambda swallowed every Exception, including runtime ones, while the new code catches only IOException inside VehicleList. A RuntimeException, for example if phone.app isn't ready, would now fail the test instead of being retried. I think that's more honest. Launch() runs first, so app should be set by then. Reading SERVED once at class load also means the stub path is resolved relative to the working directory at that moment, just as the old File was.

The behaviour the tests pin down stays the same. After launch, within 5000 ms, the downloaded vehicle_types.xml must match the served stub exactly. Then the About text and the spinner contents are checked as before. No production code changes; this is purely a cleanup of the test file.